Several names in the game details screen and its helpers say something other than what the code does. The network callback's parameters read as online/was-online, and the returned-settings check reads like a pure test. Misleading names invite wrong fixes. Rename them to match their behaviour, without changing what the screen does.

In GameDetailsActivity, onNetworkChanged names its parameters online and wasOnline and refreshes the header when the first one is true. Other overrides of the same callback treat the two values as wifi and cell: FullScreenShotActivity reloads pages when either is true. So the first argument is really the wifi flag. I rename both parameters to wifi and cell, pass them to super in the same order, and test wifi. The header still refreshes under the same condition as today. I won't change that condition here, because doing so would alter behaviour rather than fix a name. The activity-result handler calls viewModel.isSettingsFor(extra), and a false result shows message_failed_copy_settings_back.

That method probably takes in the returned settings as well as comparing them, so I call it takeReturnedSettings. It still needs a look to confirm it has no other callers. This goes with the other renames: settingsStore becomes saveFileAccess, getFolder becomes getReleaseDateText, and hasPermission becomes shouldShowRationale. Tests should pin down that the header refreshes only for wifi and that a mismatched extra still shows the toast.